In the feedback form helper, the private method that marks required questions is named as if it shows or hides fields. Its own doc comment says it only appends " *" to the titles of required questions and hides nothing. The misleading name makes the three question builders (text, checkbox, radio) harder to read and invites wrong assumptions when the code is edited. The method should be named for what it does, with no change in behaviour.

Today, `setVisibilityOfField(boolean required, TextView questionText)` appends " *" to the TextView when `required` is true. It does nothing else. The doc comment above it already says nothing is hidden, so the name contradicts both the comment and the code. It is called in three places, each right after a question title is set: the text question (`txtQuestion`), the checkbox question, and the radio question. A reader scanning those builders could reasonably think required questions toggle visibility. I'm renaming it to `appendRequiredMark`, which matches the comment and the body.

A pure rename is the smallest fix. Changing the behaviour to match the old name would be wrong, because appending the mark is clearly what's intended. The method is private, so the only callers are inside this class, and I update all three. Each call still runs after `setText`, so the mark is still appended to the title rather than overwritten. No test logic needs to change. If any existing test checks that a required question's title ends with " *" and an optional one doesn't, it should keep passing unchanged.